Every time the MSL connection reports ready, and after every successful authentication, the network agent builds and starts a brand-new data request queue and drops the previous one. The old queue's threads keep running and any requests still in it are stranded. Separately, a request arriving just as MSL becomes ready can be saved as pending after the replay has already run, so it is never sent. The agent should keep one running queue and never lose a pending request.

Right now `onMslConnected` calls `initDataQueue()` whenever `isReady` is true, and the successful-authentication path calls it too. Each call creates and starts a new queue and overwrites `mDataRequestQueue`. Nothing stops the old queue, so its worker threads leak. Stopping it would not help either, because requests still queued in it would be dropped. Two callbacks on different threads could also race to build queues at the same time.

I'll make `initDataQueue` run under `synchronized(this)` and return early when `mDataRequestQueue` is already set. That way the first queue keeps running, and later ready or authentication events don't touch it. I'll mark the field `@Volatile` so readers outside the lock, such as the add path, see the assigned queue. I'm not recreating the queue, because the code gives no reason to rebuild it on reconnect: the queue itself doesn't depend on the connection instance. Stopping and replacing it is exactly what would strand requests.

In the add path, the `isReady()` check and the `pendingRequests.add` are separate steps. A request can see "not ready", then MSL becomes ready and `onMslBootstrapReady` drains the list, and only then is the request appended. Nothing replays it after that. I'll put the check and the add together inside `synchronized(pendingRequests)`. This only closes the gap if the replay in `onMslBootstrapReady`, and wherever readiness flips, takes the same monitor, so that code still needs a look. I also need to check that `pendingRequests` is not reassigned.

Tests should pin down three things. Repeated ready and authentication callbacks leave one queue that is never replaced. Concurrent callbacks build only one queue. A request racing with bootstrap readiness is sent exactly once.